The sign-in screen, along with several other activities, still points at the old locations for the shared networking pieces. It imports the JSON callback from a package that is no longer where callbacks live, and it reads the API root from a constant name that is being retired. Screens that have not been moved over stop compiling, and that blocks everyone else moving to the new layout. The sign-in page should load its state and submit a sign exactly as it does today, using the current callback package and the current base-URL accessor.

Today the sign-in screen imports JsonCallback2 from dalvevex.cn.a.a. It builds two GET requests, "userSign/getUserSign" and "userSign/sign", on top of ApiConfig.BASE_URL. The callback classes are being gathered under dalvevex.cn.http.callback, and the base URL is reached through ApiConfig.baseUrl. Other screens are moving the same way: share settings, the member login, company profile, register, order pay and shop profile completion. One of those also used a dalvevex.cn.net.callback package, which is probably going away too. So the fix here is only to change the import and the two URL prefixes. The request paths, the generic types SignIn and SignStreamBean, and the success handling stay as they are.

I could add a temporary alias in ApiConfig so BASE_URL keeps working. That would leave two names for the same value and let the old spelling linger. Moving every caller at once is cleaner. I still need to search the whole project for any leftover BASE_URL, dalvevex.cn.a.a or dalvevex.cn.net.callback references, since some files are beyond the ones I'm touching. A check should confirm that both endpoints resolve to the same URLs as before, and that the page still refreshes after the success dialog closes.